In the news list, when the source name for an item can't be worked out, the feed label keeps showing the source name left over from whatever item that recycled row displayed earlier. The wrong source appears next to the article. The label should be blank in that case.

In the adapter's bind step, the feed view gets the content producer's name when it is present and non-empty. Otherwise it gets the item's own producer name. That whole expression sits in a try block, because any of those getters can return null. A null from getName on the content's producer or from getProducer on the item throws. The catch block only records the exception to Crashlytics and logs it, so setText is never called. The recycled holder then keeps its old text, which belongs to a different news item.

The smallest fix is to clear the view inside the catch block with an empty string before reporting. This keeps the existing error reporting and leaves the happy path alone. The comment above the try needs updating to describe the new behaviour. A test should bind an item whose producer name is null into a holder that already shows text, and check that the feed view ends up empty and the exception is still recorded.